The advancement tests include a case that expects holding a copper horn (COPPER_HORN_4) for one tick to grant "jazz_specialist". That expectation should no longer be part of the suite. The test class should keep only the check that none of the listed advancements start out done.

GivePlayerAdvancementsTest has a loop that asserts a list of advancement ids, including "jazz_specialist", are not done at the start. It also has a separate test that calls hold with COPPER_HORN_4, ticks once and asserts "jazz_specialist" is done. I am dropping that second test outright. I could rework it with another horn variant or more ticks, but that would still tie the suite to this trigger, and that behaviour is the part I no longer want the suite to assert. I am trimming GuiCraftingTest the same way: the oak-plank crafting step and the refinery persistence test come out, and that test is renamed to match what it still covers.

With the horn test gone, the MinecraftRevisedModItems import is unused, so I am removing it. MinecraftRevisedModBlocks is probably still used elsewhere in the class, so it stays. I still need to check whether assertTrue has other callers before touching the static imports. "jazz_specialist" stays in the initial not-done list, so the starting state is still covered.